Some session types in the IME layer have names that say nothing about what they hold. The composition editor and the engine snapshot section that carries it both belong to the MS-IME style editing path, but today they are called CompositionEditor and EngineSnapshot2. Someone reading SelectableTextView or the spelling-caret task cannot tell from those names which engine path they are on, or why there is a second snapshot type. The types should be renamed so their names state that they belong to the MS-IME path, with no change in behaviour.

SelectableTextView keeps the current composition in a public field, text, of type CompositionEditor. It reads that field in computePositions (through its boundaries list), in the scroll-offset calculation, in onDraw, in onInitializeAccessibilityNodeInfo and in performAccessibilityAction, and each of these first checks the field for null. The keyboard task that moves the spelling caret reads snapshot.msime as an EngineSnapshot2 and takes compositionEditor from it. The field is already named msime, so the MS-IME link is there in the code but not in the type names. I rename CompositionEditor to MsimeCompositionEditor and EngineSnapshot2 to MsimeSnapshot.

I could add a comment or a type alias and leave the names as they are, but Java has no aliases, and a comment does not help someone reading a call site. Renaming is a mechanical change and the compiler checks it. In this view the change is only the import, the field type and the local variable types in each method. I keep the local name compositionEditor and the public field name text, so callers that assign text do not need to change. The types live in app.ime.session, together with InputSnapshotCodec and SessionController. I probably also have to update the declarations, the codec that fills msime, and any other files that import the old names. A search for both old identifiers should find no matches when I am done.

Behaviour must stay exactly the same. The null checks, the boundaries lookup and the stale-revision and caret-rejection checks in the keyboard task are left as they are. A compile plus the existing tests for drawing, accessibility actions and the spelling caret should be enough. If a test references either type, it has to be renamed as well.